The collection screen still reaches the backend over plain HTTP, both when it fetches the user's saved items and when it removes one. These requests carry user parameters and should go over HTTPS, the same as the other screens that talk to the v3 API.

In the collection activity there are two hardcoded endpoints. upLoadData builds the getList URL with String.format from an "http://" base, getConstant() and a page number p. The delete path posts itemId plus the basal request params to the Collect endpoint, also over "http://". Nothing central builds these URLs; each activity embeds its own full base string. I'm changing the scheme to https and leaving the host, path, query construction and the handlers as they are.

One alternative is pulling the base into a shared constant, but every activity in this move hardcodes its own host literal, so I'll keep this change to the scheme in place and leave consolidation for later. Other activities are getting the same switch. I still need to grep for any other "http://" URL left in the project. A test should check that both the list GET and the delete POST go to https URLs with the path and query unchanged.